Test screen captures are saved under target/screens in folders with numeric prefixes such as i3-, i8- and i9-. These prefixes mean nothing to someone browsing the output. The folders should be named by feature (quiz, share, update, video, and so on) so it is clear which area each set of screenshots belongs to.

Every UI test builds an AppRun whose screen folder sits under target/screens. That folder name is partly passed in by the test and partly hard-coded in helpers: "i3-" in HomeTest.home, "i4-" in LoginTest.start, "i5-" in QueryBase.open, "i6-" in MyTabBase and "i9-" in UpdateTest. In QuizTest, ShareTest, ShareRewardTest and VideoTest the whole name is written at each call site, for example "i8-quiz" and "i7-share". These look like old numbering, probably item or iteration numbers, and they no longer tell anyone what the folder holds.

I will rename by feature. Where a helper adds the prefix, I change that one string to "home-", "account-", "query-", "mine-" or "update-". Where the name is a literal, I drop the number: QuizTest opens "quiz" and "quiz-rules", ShareTest passes "share" to openShare, and the kefu and video tests lose their i7-/i8- prefixes. I don't know what the i7-/i8- prefixes meant for the share and video tests, so I just remove them rather than invent a meaning. This only affects where screenshots are written, not what the tests assert. Two things still need checking: that no renamed folder now collides with another test's folder, and whether any script or ignore rule refers to the old names.